The splash screen misbehaves around the startup interstitial ad. If the ad fails to show, the user is left stuck on the splash. After the ad is dismissed, the splash stays in the back stack. The guard meant to stop double navigation never takes effect, so main can open twice. The splash should always lead to main exactly once and then go away.

In navigateToMain the early return checks navigated, but the next line sets it back to false instead of true. The guard therefore never blocks anything, and repeated calls can launch WelcomeActivity or MainActivity more than once. Setting it to true fixes that. In the full-screen callback, onAdDismissedFullScreenContent starts MainActivity but never finishes the splash, and when MainActivity.initialized is already set it just returns, leaving the splash open. Both paths should call finish(). onAdFailedToShowFullScreenContent is empty, so nothing moves the user on.

For the failure case I reset navigated to false and call navigateToMain on the main thread. I reset the flag because the code that showed the ad probably already marked navigation as in progress; I should check that. Reusing navigateToMain keeps the first-open and Welcome routing instead of copying it into the callback. A test should confirm main launches exactly once for dismiss, for failure, and for repeated calls, and that the splash finishes in each case.